The gallery screen builds its picture-selector look (title bar, album header, bottom preview bar) through classes and setters whose names say nothing: a style holder called c_2, and calls like d(true), h(...) and a(...) on types under com.luck.picture.lib.l. Nobody can tell which call sets the send button text, the background or the preview counter, so changing the style safely is guesswork. The screen should set up exactly the same appearance through the library's named style types and descriptive setters, so the configuration reads plainly and can be changed with confidence.

Right now initStyleConfig creates a c_2 as the overall style holder and fills three parts. The one held in titleBarStyle is a com.luck.picture.lib.l.e_2. albumStyle is an l.f_2 and bottomBarStyle is an l.b_2. They are attached with three calls all named a(...). Every setter is one or two letters, and many are overloaded by argument type: d(true) and d(R.drawable...) hit different fields, and so do the several a(...) and b(...) calls. The result is a block whose meaning depends only on call order and argument types. The Javadoc repeats the problem by describing the holder as "a new c_2".

The cause is simply that the code talks to the picture selector through names that carry no meaning. The library has a readable style API: PictureSelectorStyle as the holder, with SelectMainStyle, TitleBarStyle and BottomNavBarStyle as parts. Each has setters named for what they control. I want to move the field type, the import, the constructor calls and every setter onto those names. Each call must keep the same argument, so the visual result does not change.

The hard part is mapping each opaque call to the right named setter, because overloads make order and type matter. I'm pairing them by argument. Boolean calls become the flags: setSelectNumberStyle, setPreviewSelectNumberStyle, setPreviewDisplaySelectGallery, setCompleteSelectRelativeTop, setPreviewSelectRelativeBottom and setAdapterItemIncludeEdge. Drawable arguments go to the background and resource setters, colors to the text-color and list-background setters, and strings to the text setters. The two dip2px values become setAdapterPreviewGalleryItemSize and setPreviewSelectMarginRight. On the bottom bar, a(int) becomes the bar background color and a(false) becomes setCompleteCountTips. For the album part, the three drawables map to the album background, the right-hand arrow and the back icon. The two booleans map to setDisplayTitleBarLine and setAlbumTitleRelativeLeft. The holder's three a(...) overloads become setTitleBarStyle, setBottomBarStyle and setSelectMainStyle.

I'm deliberately keeping the local variable names as they are, even though they read oddly afterwards. The object called titleBarStyle is really a SelectMainStyle, and albumStyle is the TitleBarStyle. Renaming them too would widen the edit and blur whether every call still maps one to one. It is worth a later tidy-up. The other option would be to wrap the old names in helpers or comment each call. That still leaves the real types unreadable, so I'm using the named types directly. I'll update the Javadoc to name PictureSelectorStyle.

Other code has to agree. The selectionConfig field is still typed e_2, and no other file changes. Whatever consumes styleConfig, probably via PictureSelector's style hook, must accept PictureSelectorStyle rather than c_2, and I need to check those call sites. PictureSelectorStyle must also exist in the library version the project builds against. If any setter name I picked doesn't exist, or takes another parameter type, the compiler will say so. But a wrong pairing between two setters with the same signature would compile cleanly and silently swap, for example, two colors or two drawables. That is the real risk.

So a test should build the style through initStyleConfig and read it back through the getters. It should check that the send text, select text, colors, drawables, item size, margin and boolean flags land on the fields I intend. It should check the bottom bar's preview texts, colors and size 16, and that the album title bar carries the three drawables. It should also confirm the holder returns the same three part objects. Opening the gallery once and comparing against the current look would catch any swapped value the getters alone might miss.